The click listener on the QuanZi fragment's message row is named `MessageClickListener2`, which says nothing about what it belongs to and suggests a leftover duplicate. Give it a descriptive name tied to the QuanZi screen so the injector code reads clearly and stays maintainable.

Right now `QuanZiFragment$$ViewInjector` finds `ll_quanzi_message`, stores it in `target.llQuanziMessage`, and attaches a `MessageClickListener2` built with the fragment. That class holds the `QuanZiFragment` and just passes the clicked view on, so the fragment's `onClick` decides what happens. Its behaviour is fine; the problem is the name. The "2" suffix is unclear and gives no hint that the class is tied to this fragment's message row.

I'm renaming the class to `QuanZiMessageClickListener`, which covers its declaration, its constructor and its file, and updating the one `setOnClickListener` call in the injector. Behaviour doesn't change. The class is package-private, so other references to the old name should be limited to this package, but I still need to search for any I'd miss. Nothing here needs a dedicated test. It's enough that the project compiles and that tapping the message row still reaches `QuanZiFragment.onClick`.